The helpers that read the active network (connection type, availability, download and upload buffer sizes) all send their connectivity lookup through the same catch-all interception entry on MethodAspect. Other intercepted calls share that entry. So the aspect cannot tell a network-info lookup apart from other intercepted calls, and it cannot apply handling meant only for network-info queries. Each network-info call site should be routed to interception dedicated to network-info lookups. What the helpers return must not change, including how they behave when no network info is available.

Right now each of the four places in NetworkUtil that needs the active NetworkInfo does the same thing. It builds a JoinPoint from its call site with Factory.makeJP, packs the ConnectivityManager and the join point into a closure state array, and hands a NetworkInfoClosure1 through 4 (linked with 16) to MethodAspect.aroundCall. The result is cast to NetworkInfo and then checked for null, for connectivity, availability, or TYPE_WIFI. Because aroundCall is a general-purpose advice, whatever it does applies alike to every call woven through it. It has no clean way to know it is dealing with a network-info query rather than some other call.

The fix I want is a dedicated advice, aroundCallGetNetworkInfo, that these four sites call instead. The same direction shows up elsewhere: the reflective invoke sites in StatusBarUtil and AdCommons move off aroundMethodInvoke and aroundInvoke onto aroundCallGetMethod. The aspect is being split into entries named after the API being intercepted. I could have kept aroundCall and let it inspect the join point's signature to branch, since the join point is already passed in. But that puts string or signature matching into a shared hot path, and every new intercepted API would have to touch it. A method per intercepted API keeps the dispatch explicit at the call site.

The closures, the join point construction, the 16 passed to linkClosureAndJoinPoint, and the NetworkInfo casts all stay as they are. Only the advice entry changes. The new advice has to keep returning an object castable to NetworkInfo. If it ever returns null, for example to suppress the lookup, the existing null checks at each site already handle that. The connection-type path, the availability check and the buffer-size paths then fall through to their non-network branches. MethodAspect itself needs the new method, which probably still proceeds through the closure by default. Other woven call sites that still use aroundCall should be checked in case they are also getActiveNetworkInfo lookups and ought to move too.

A test should pin down that each of the four helpers goes through the network-info advice and not the generic one. With proceed-through behaviour, the results should match what they were before: the WiFi versus mobile classification, the availability boolean, and the download and upload sizes. A second case should make the advice return null and confirm that each helper takes its no-network path without throwing.